When someone shares from the share menu to Souyue through the server, nothing tells them whether it worked. The menu cannot hear back from the request at all. A short "share succeeded" message should appear once the server accepts the share, the same one other share paths already show, so users are not left guessing.

The popup menu already uses `Http` and builds share content from the page (`interContent` with its title, description, keyword and id). It does not implement `IHttpListener`, though, so it has no way to receive an answer from a request it starts. The friends dialog shows how the pattern probably works. It implements `IHttpListener`, and its request's result arrives in a method named after the call plus "Success" (`shareToFriendsSuccess(Long id)`). So I make `SharePopMenu` an `IHttpListener` and give it a success method for the share call that shows `R.string.share_success` through `SouYueToast`, using the menu's `context`. I still need to check that the method name matches the name `Http` dispatches to for that request, and that the call passes this menu as its listener rather than some other object.

`onHttpError` has nothing to undo. The dialog re-enables its send button there, but the menu keeps no such state, so I leave it empty. Whether `Http` reports errors to the user on its own still needs a look. A test should check that a successful share shows `share_success` once. It should also check that an error neither crashes nor shows the success toast.